The SMS verification-code countdown on the phone-input screen works, but its state is hard to read. The flag that stops repeat taps on "获取验证码" has an unclear, misspelled-looking name. The countdown end time is called "all", which reads like a duration although it is an absolute timestamp. The whole-seconds value in the label update has a throwaway name. The shared countdown helper uses the same misleading "all" for its deadline parameter. I want these names to say what they hold, so the tap-blocking and countdown logic can be followed and changed safely. Nothing the user sees should change.

In InputPhoneActivityModel, getCheckCode does nothing while the boolean dontCna is true. It sets the flag before it checks the phone number and sends the request. It clears the flag on an empty number, on a number with a bad format, on a reply whose type does not start with "s", and in the Throwable handler. StartTimer sets it again and stores System.currentTimeMillis() + 60000 in the field all. The TimerTask then computes the gap against that value on each tick. Message 1 in the Handler clears the flag and restores the label. The comments already describe the flag as "ignore taps" and the countdown as measured against the wall clock, but the names work against that. "dontCna" says nothing, and "all" suggests a total length, not a point in time.

The problem is only one of naming. The logic is spread across several callbacks and two threads, with Timer ticks handed to the Handler. Because of that, a reader has to rebuild what each field means from its uses. I am renaming dontCna to codeRequestBlocked, which matches its documented role of blocking new code requests through both the request and the countdown. I am renaming all to deadline, which says plainly that it is an absolute epoch time. In UpdateTime, s2 becomes seconds, since it is the milliseconds divided by 1000 before the % 60. I am leaving the short local s alone because it is used right away in the label string.

I am not restructuring anything. I could fold the flag handling into a helper or move this screen onto TimerUtils, but either would change when and where the flag is reset. That risks the double-tap protection the comments describe, and it is out of scope for a readability fix. Every assignment, comparison and branch stays the same. Only the identifiers change.

TimerUtils has the same confusion. Its Javadoc already has to explain that "all is an absolute deadline in epoch milliseconds, not a duration". I am renaming the startTimer parameter to deadline and rewording the Javadoc and the gap calculation to match. Java passes arguments by position, so callers should not need edits for the parameter rename. I will still search the project for any other use of these names, such as reflection or data binding expressions. The model fields are private, so that is unlikely, but it is worth a quick look.

A test should show that behavior has not moved. A second tap while a request is in flight is ignored. Each failure path re-enables tapping. A successful reply starts a countdown whose label shows whole seconds and then returns to "获取验证码" through message 1. For TimerUtils, a deadline of now + 2000 should still give OnCall at about 2000, 1500, 1000 and 500, followed by a single OnComplete.